The readers built on AbstractReader reach their upstream context under different field names. Some call it `delegate`, others `settings`, and the data is read through both `getTable` and `readChunk`. This inconsistency makes the readers harder to follow and maintain. They should all use one name and one chunk-reading call, with no change in behaviour.

In ColumnSelectLoader, `read` pulls the current page through `delegate.fields.getTable(0, position)`. On first use it builds its `ColumnFilter3` cache from `delegate.getOptions2()` and `delegate.getClock()`. Sibling readers such as DistinctValuesTask and SourceTask reach the same kind of context through a field called `settings` and read pages with `readChunk`. The base class is probably being changed to expose a single inherited field, `sourceContext`, with `readChunk` as the page-fetch method. Once that lands, every subclass that still says `delegate` or `getTable` stops compiling.

So here I rename the three references and switch `getTable` to `readChunk`, keeping the same arguments. Adding aliases in the base class instead would keep the inconsistency alive. The other readers, including RecordAligner, SplitRecordLoader and EmptyRecordFilter, need the same edit. Behaviour should stay the same: a null table still returns null, and the cache is still built only once. Existing reader tests should pass unchanged, and it is worth checking that `readChunk` matches what `getTable` returned at the end of the data.